Right now, if an error title or message contains a slash or other special characters, the single-line error screen comes up garbled or the navigation breaks. That happens both from the generic error path and from order preview. Any error text should show on that screen intact.

Today navigateToErrorScreen builds the route "byodSingleLineErrorScreen?" plus title, body and errorCode joined with '/', then a fixed 2131230936 at the end. Nothing is encoded, and the comment admits that none of the three parts may contain a '/'. Error text often comes from the server or from string resources, so a slash shifts the segments. Characters like '?', '#', '%' or spaces can also break the route or get misread. OrderPreviewStateHandler builds the same route inline from title and description, so it has the same fault and needs the same fix.

I'll wrap title and body in Uri.encode at both call sites and reword the comment. The error code stays raw because it's an identifier, and in order preview it falls back to "INTERNAL_SERVER_ERROR". The destination's argument parsing still needs a look, to confirm it decodes rather than showing percent-escapes. A test should navigate with a title and body that contain '/', '?' and spaces, and check that the screen shows them exactly.